The permission helpers in Utils call an import named b_2 through an unclear single-letter method, a(activity, permissions, 200). Nobody reading them can tell what is being invoked. They should use the standard AndroidX runtime-permission API, so the code is readable and builds against the real library.

Right now the location permission request in Utils and requestBackgroundPermission both go through b_2.a(activity, permissions, 200). Going by the arguments, this is the AndroidX runtime permission request, so I'll switch to ActivityCompat.requestPermissions with the same activity, the same permissions array and the same request code, 200. The background helper keeps its guard on SDK_INT >= R, and the branch that builds the array by SDK version is untouched. Behaviour shouldn't change; only the name being called does. I'm not writing a wrapper around it, because the library call is already the clear form.

The same problem shows up across the codebase, where Gson, RxJava, Otto and Maps types all sit behind short aliases. Those files move to their real names in the same sweep. No other callers of b_2 remain, so the import goes away entirely. A test should check that each helper still requests those permissions with code 200, so onRequestPermissionsResult handlers keep matching.